The class c0_2 implements several Sentry callback interfaces using io.sentry type names such as a2_2, c_2, j0_2 and q2_2. These names are unclear and do not match the public Sentry API the project builds against. Its callback bodies also cast to Sentry internals and reach into their fields, such as listener.e and sendTask.this$0.c. The class should compile against Sentry's documented interfaces, ITransaction, Scope and HintUtils, and should no longer depend on Sentry's internal members. Its non-Sentry behaviour, the click handling and the completer, must not change.

Today c0_2 implements c_2.a_2, a2_2.c_2 and c_2.b_2 from io.sentry, and overrides three methods. The first is b(io.sentry.p0), which checks whether the scope passed in is the same reference as listener.e and, if so, calls target.n(). The second is g(Class, Object), which logs a type mismatch through sendTask.this$0.c and records the item as lost with NETWORK_ERROR. The third is accept(Object), which forwards to io.sentry.q_2.d with a File and an io.sentry.hints.k. Each of these depends on types or members that I cannot name through Sentry's public API. The gesture listener's field, the transport's enclosing instance and options, and the envelope sender's helper are all internal to Sentry.

I plan to re-express the three interfaces as the public ones they line up with. Scope.IWithTransaction takes accept(ITransaction). HintUtils.SentryHintFallback takes accept(Object, Class), which has the reverse argument order from g. HintUtils.SentryConsumer takes accept(Object). The imports change to match: ITransaction, Scope and HintUtils. The javadoc comment describing the mode and argument pairing, and the unrelated Resolver and OnModelClickListener parts, stay as they are.

Another option would be to keep the casts and reach the same state through reflection, or to copy the private logic into this class. I would rather not do either, because both tie the class to Sentry's private layout. For now the three Sentry callbacks end up with empty bodies and a short comment saying which Sentry lambda each one corresponds to and why it is not written out. This is a real loss of behaviour. Nothing clears the gesture scope's transaction, nothing records the lost item and nothing deletes the envelope file. Anyone who constructs c0_2 for those purposes needs to know that, so I will check the call sites that create c0_2 for these modes. I expect Sentry itself invokes them, but that still needs a look.

A test should confirm that the three Sentry accept overloads can be called with arbitrary arguments, including mismatched first and second, without throwing. Before this, a mismatched pair would throw ClassCastException. A test should also confirm that the click handler for mode 3 and for the other modes, and the completer path, behave exactly as before. The class must still compile cleanly against the Sentry artifact, with no leftover references to the old names.